The update-check observer is tied directly to the splash screen's dynamic-permission helper and exposes a permission-specific callback. It should be usable from other screens through a general listener, with a neutral way to close its dialog, so the splash and other callers keep working.

Right now SplashActivity hands mDynamicPermissionsHelp to the UpDataAPKObserver through setDynamicPermissionsHelp. When phone-state permission is denied, it calls onPermissionDenied on the observer. Both names build the splash's permission flow into the observer's API, which makes it awkward to reuse anywhere permissions are not involved. I want the observer to accept a generic listener through setListener, and to offer dismissDialog as the plain action the splash actually needs on denial, which is closing whatever dialog is showing. The splash still passes mDynamicPermissionsHelp, so the helper probably has to implement the new listener interface.

That work sits in the observer and helper files. Other callers of the old methods still need a look and must move to the new names. A test should confirm that denial closes the dialog and that proceedIfReady(true) still runs, and that a null apkObserver is still skipped.